The onboarding details form starts a fresh Volley request queue every time it loads data: once for the initial request and again on the second load path. Those queues are never stopped, so each visit to the screen leaves background dispatcher threads and a cache behind, and requests can still run after the fragment is gone. Over repeated visits this wastes threads and memory and risks callbacks firing against a destroyed screen. The form should reuse a single queue for its whole lifetime and release it when the fragment is destroyed.

Today each load in OnboardingFormFragment calls Volley.newRequestQueue(activity, null) and drops the result into a local variable. That happens in two places: the branch that sends the SessionJsonRequest, whose old comment even says a new queue is created for each load, and the branch that sends the SessionStringRequest. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on these. So every load leaves threads and a cache behind that outlive the fragment, and responses can still reach handlers like ArnListCallback or MandateListResultHandler after the fragment is gone.

I'll keep one nullable RequestQueue field on the fragment and create it lazily at either call site using `volleyQueue ?: newRequestQueue(...).also { volleyQueue = it }`, so whichever branch runs first builds it and later loads reuse it. I considered the app-wide singleton queue that Volley's docs recommend, but that would mean changes outside this file, and a queue owned by the fragment gives a clear point to shut it down. I put the teardown in onDestroy rather than onDestroyView: the field lives on the fragment, and stopping it on view teardown would only make a back-stack return rebuild it. onDestroy stops the queue, clears the field and then calls super. stop() halts the dispatchers. Requests still waiting in the queue won't be dispatched, but a request already on the network can probably still deliver. Cancelling the in-flight requests too is worth a later look.

Edge cases: if onDestroy runs before any load, the null-safe call does nothing. If the fragment instance were reused after onDestroy, the field is null again and a new queue would be created. Tests should pin down that repeated loads create only one queue, that both request paths share it, and that stop() is called exactly once on destroy.